The cards' bindData overrides take the flexible-layout data group as a parameter of the cryptically named type `d`, imported from com.huawei.flexiblelayout.data. That type should be referred to by its readable name, FLDataGroup, across all cards, so the signatures are understandable and stay consistent with BaseCard.

UserInfoCard extends BaseCard<FLCardData>, and its bindData override receives an FLContext, a group parameter typed as `d`, and the FLCardData child. The body is empty, so only the import and the parameter type matter here. The name `d` says nothing about the parameter. Other cards such as WordStatefulCard, TabStatefulCard, SquareCard, WeekCard, QCard and TabButton use the same type in the same position, so the change has to reach all of them together. Otherwise their overrides would probably stop matching BaseCard's abstract signature and fail to compile.

I'm replacing the import and the parameter type with FLDataGroup rather than adding a wrapper or alias. Java has no type alias, and an override has to match the base signature exactly. WeekCard also imports another oddly named type, `e`, which still needs a look. Behaviour shouldn't change, so a successful build and unchanged card rendering are what to confirm.